The message screen is full of bare magic numbers and strings that hide what the code means. A 0 stands for "visible", another 0 stands for "permission granted", 19 stands for KitKat, and a literal string names the browsable intent category. The message-tag loop stops at a hard-coded 8 rather than at the size of its tag array. Readers have to rely on comments to decode these values, and the loop bound could silently drift from the array. Please make these spots self-explanatory without changing how the screen behaves. The KitKat check in the other message screen should read the same way.

Several checks in MessageOneActivity compare against raw literals. In onConnected, progressHelper.updateVisibility is called with 0. The file-chooser handler tests ContextCompat.checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE against 0, and a comment explains that 0 means PERMISSION_GRANTED. The geolocation prompt tests ACCESS_FINE_LOCATION the same way. The retry path after three failed loads injects the KitKat script when Build.VERSION.SDK_INT equals 19, and the resume path re-arms showKitKatDialog under the same test. The intent-URL handler adds the category as the string "android.intent.category.BROWSABLE". The JavaScript-interface dispatcher walks interfaces while i is below 8 and the message does not contain interfaces[i].

None of this is wrong at runtime, but the intent lives only in comments or in the reader's memory of framework values. I want the framework's own names used instead: View.VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.KITKAT and Intent.CATEGORY_BROWSABLE. Each has the same value as the literal it replaces, so behaviour stays the same while the code says what it means. The comment note that 0 is PERMISSION_GRANTED becomes redundant, so I drop that part and keep the rest of the comment. It still explains that camera is checked before storage and that returning false leaves filePathCallback untouched. PackageManager needs an import. View is probably already imported, since the screen already handles views such as swipeRefresh, but I should confirm that.

The loop bound needs more care than the others. Tying it to interfaces.length removes the chance that the array and the bound drift apart, and it stops an out-of-range index if the array ever shrinks. But the nearby comment says an untagged message leaves i at 8, which matches no case in the switch. That holds only if interfaces has exactly eight entries and no switch case handles that index. I need to check the array's length and the switch cases before trusting the replacement. If the array is longer or shorter, the "no tag" value moves, and a case label could start catching untagged messages. If the switch uses literal indices, it probably also deserves a look. I leave the switch itself alone here.

I considered wrapping the permission checks in a small helper. That would be a wider refactor than this cleanup calls for, and the named constant alone makes each condition readable. I also keep the exact equality test against KITKAT rather than turning it into a range check. The dialog re-arming and the KitKat script are meant for API 19 alone, and widening them would change behaviour.

MessageActivity has the same magic 19 in its resume path, where it sets firstKitKatUpload, so it gets the same KITKAT constant. That keeps both screens consistent. Other KitKat or permission literals elsewhere in the project probably exist and could be swept later, but I am not assuming where.

Since this should be behaviour-neutral, tests should pin the observable outcomes rather than the constants. The file chooser should open the permission screen for camera first, then for storage, and return false in both cases. A missing location permission should set needsWebReload. A message with no known tag should fall through to the confirmation path only. A message with two tags should be handled as the earlier one in array order. If API-level behaviour can be simulated, the KitKat script should load only at API 19 after three retries.